Several API-level checks in the push notification builder compare `Build.VERSION.SDK_INT` against bare numbers such as 21. A comment explains some of them, and others have no explanation at all. This is hard to read and easy to get wrong. The checks should name the Android version they mean, consistently across the push and web view code, and runtime behaviour should stay exactly as it is.

In `PushBuilder`, four branches compare `Build.VERSION.SDK_INT >= 21`. Three of them style the custom notification when no explicit colour is set: the background of "notification.background" on `mContentView`, and black text for "notification.title" and "notification.text". The fourth, in the high-priority path, calls `mBuilder.setFullScreenIntent`. The first three carry a trailing "// lollipop" comment. The full-screen-intent one has nothing. A reader has to know that 21 is Lollipop, and the comment and the number could drift apart. I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP` and drop the comments, because the constant says the same thing in a form the compiler checks. Lollipop is 21, so every comparison keeps the same boundary and stays `>=`. Devices at exactly API 21 still take the branch, and devices below it still skip it.

The same cleanup belongs in the other places that use bare levels. `WebViewActivity.onShowFileChooser` also checks 21, and `PushUtil` checks 20 around `Display.getState`, which maps to `KITKAT_WATCH`. I'll leave the existing explanatory comment in `PushUtil` in place. There is nothing new to test, because behaviour does not change. At most, a build or lint pass should confirm that the constants resolve against the compile SDK and that each comparison is still `>=`. Any remaining raw SDK numbers elsewhere in the project probably deserve the same treatment and need a look.